When a video download is started and the user then opens a different video before the download gets going, the file is saved under the other video's id and its file size is recorded on the wrong video. Each download should always be stored against the video it was started for.

Right now VideoDownloadTask reads the static VideoDetailScreen.video every time it needs the video. It does this in doInBackground, when it calls setFileSize, when it builds the output filename from getVideoId, and in the log line. That static holds whichever video the screen shows at the moment. Once doInBackground runs, the user may have moved to another video. The file then gets written over under the wrong id, and the length is stored on the wrong object.

My fix is to take a reference to the video when the task object is created, in a final field, and use only that field from then on. Tasks are probably created when the user taps download, so the captured video is the one they asked for. Passing the video id through the execute arguments would also work, but the task calls methods on the object itself, such as setFileSize, so holding the object is simpler. Nothing outside the class needs to change.

A test should start a task, swap VideoDetailScreen.video before the task runs, and check two things: the file is named by the original video's id, and the file size was set on the original video. The other video must be left untouched.